The image asset holder for Lottie animations is typed against the wrong classes. Its image map holds AdListener entries, its delegate setter takes an unrelated ImageDelegate, and putBitmap writes to a bare field `c`. As a result it cannot be given the Lottie image assets and delegate that the animation code actually passes. It should accept Lottie's image asset map and image asset delegate, and store decoded bitmaps on the asset.

Right now LineLayout keys its `images` map to AdListener values, and the constructor takes a Map<String, AdListener>. setDelegate accepts a model.ImageDelegate, and putBitmap assigns the bitmap straight into a field named `c` on whatever the map returns. The class comment describes decoded bitmaps for image assets, keyed by asset id. That points to Lottie's LottieImageAsset and ImageAssetDelegate, so the types are probably just mislabelled. AdListener is an ad countdown runnable elsewhere and has no business holding bitmaps. I'll switch the imports to com.airbnb.lottie, retype the map, constructor and delegate parameter, and use setBitmap on the asset instead of writing `c`. That keeps the write going through the asset's own API, not a field name that is unclear.

putBitmap still assumes the key exists. A missing id would throw on the null from images.get, and I'm not changing that here. The writes stay inside the shared static lock. Callers that build the map or pass a delegate need checking so they use the Lottie types. A test should confirm that putBitmap stores the bitmap on the matching LottieImageAsset and returns it.